The settings selection screens decide what to show from a bare integer "TYPE" intent extra: 1 for the host URL list, 4 for preferred live streaming, 5 for history length. Those literals are repeated across the selection activity, the add-server screen, the settings screen and the selection adapter. Nothing ties a 4 in one file to the 4 in another, so the code is hard to read and a mistyped number would fail silently. Each type should have one shared, named definition used everywhere, and the app's behaviour should not change at all.

Today SelectionActivity reads "TYPE" with getIntExtra and a default of 1. It switches on that value to build the list and title ("Host URLs", "Preferred Live Streaming", "History Play"). It picks ADD or SAVE for the header button by comparing against 1, and in the header click handler it either opens AddServerActivity with TYPE 1 or saves the chosen value in a second switch on 1, 4 and 5. The settingType check in the edit listener also compares against 1. SettingsActivity starts the screen with 4 and 5. AddServerActivity defaults to 1. SelectionsettingAdapter switches on 1, 4 and 5 to choose its default checked value, uses 1 to decide on swipe and edit-pen visibility and on the confirm-before-apply path, and passes a literal 1 to onSettingSelection.

The trouble is not a wrong result but the meaning of those numbers. It lives only in comments such as "1: server address, 4: stream, 5: history length", and each file repeats it by hand. Whatever sends the extra and whatever reads it agree only by coincidence of typing. A new reader cannot tell that the 1 passed to onSettingSelection is the same 1 the activity checks.

I will give the three types names in com.selsatia.constant.Constant: SERVER_ADDRESS, PREFERD_STREAM and HISTORY_LENGTH. I'll keep the existing spelling of the stream one as the name I settle on. Every file that touches these codes then imports Constant and refers to them by name. I'd rather not use an enum. The value crosses activities as an int extra, the adapter takes an int type, and the switches already work on ints. An enum would mean converting at every boundary for no gain. Per-class private constants would just move the duplication around. One shared holder is the smallest change that removes it.

The values have to be static final ints set to 1, 4 and 5, for two reasons. Java only accepts compile-time constants as switch case labels. And keeping the same numbers means any caller I haven't converted still behaves the same. I need to check whether Constant already exists and what it holds, so the new names don't clash with or duplicate anything there. I also need a search for other places that put or read "TYPE" for these screens, since those should switch to the names too. The "TYPE" key string stays as it is. The comments that still say "type 1" remain accurate, though they could now point at the name.

Edge cases mostly come down to keeping things exactly as they are. When the extra is missing, the default must still land on the host list in both SelectionActivity and AddServerActivity. Any other TYPE must still leave the list empty and the title null. The adapter's two edit listeners must still report the server-address type whatever the adapter's own type is. The header's else-branch switch keeps its server-address case even though the surrounding if already takes that path. I am not changing any control flow here, only the names of the numbers.

A test should pin down the numbers themselves: the three codes equal 1, 4 and 5. Beyond that, launching SelectionActivity with no extra should give "Host URLs" and the ADD button. The streaming and history-length rows in SettingsActivity should open the screen with "Preferred Live Streaming" and "History Play" titles and a SAVE button. Saving from each should write the stream and history-length preferences as before.